When a virtual machine has no name, version or UUID, the VM configuration customizer shows the literal text "null" in the matching field. Those fields should be empty instead, so users don't see a meaningless "null" value they might keep or edit.

In VMConfigurationCustomizer, the first child virtual machine of the appliance fills three fields: vmNameField, vmVersionField and uuidField. Each value goes through "" + value, and Java string concatenation turns a null reference into the four characters "null". The comment above those calls already says this. The cause is plain: the concatenation is used as a cheap toString that tolerates null, but it gives visible text instead of nothing.

I'll test each getter for null and pass an empty string in that case. Otherwise I keep the existing concatenation, which still handles non-string types such as the version or UUID. I could add a small helper, but a conditional at each of the three call sites is enough and keeps the change local. I'll also rewrite the comment so it describes the new behaviour. A test should set each of name, version and UUID to null in turn and check that its field is empty. It should also check that non-null values still show their string form.